The screen codes passed as the "action" extra to BottomBarActivity, along with the symptom information codes, are bare integers spread across several activities and fragments. Each sender has to know, for example, that 2 means symptoms and 3 means illnesses. A typo or renumbering silently opens the wrong screen. These codes should have one shared, named definition that every sender and the receiving switch use.

In GLCameraActivity, symptomsButtonClicked and illnessessButtonClicked open BottomBarActivity with the "action" extra set to the literals 2 and 3, plus FLAG_ACTIVITY_CLEAR_TOP. MainActivity sends 0 through 4 the same way. BottomBarActivity switches on those same literals and also assigns them back to selection. Nothing ties the sender to the receiver except matching numbers by hand. The fragments' information codes (53, 54, 55, 57) have the same problem.

I'll put named int constants in a shared Constants class in the preferences package. Both the senders and the switch in BottomBarActivity will reference it. That way the values are compile-time constants and stay usable as case labels. An enum would read better, but it would change what goes into the Intent extra and would need parsing on the receiving side, so constants keep the wire format identical. Here I only need the import and to swap the two literals for SYMPTOMS and ILLNESSES. The values must stay 2 and 3 so behaviour doesn't change. A test should check that each button still lands on the matching fragment and title.